Across the UI code, including the ChoiceRow content lambdas, each receiver or parameter is checked for null through a helper, `v4.j_2.e`, whose name says nothing about what it does. Anyone reading these composables has to look it up to learn that the call is only a not-null guard on something like the `$this$ChoiceRow` scope. We want these guards to use the standard Kotlin parameter null check, so that intent is clear at a glance and behaviour matches ordinary Kotlin null-safety. Rendering, recomposition skipping and every other behaviour of the rows must stay exactly as it is.

Every content lambda in this class follows the same pattern. It casts `obj` to `w.N_2` as `rowScope`, casts `obj2` to the composer `L.p_2`, and unboxes `obj3` into the `changed` int. It then calls `v4.j_2.e(rowScope, "$this$ChoiceRow")` before the `(changed & 17) == 16 && composer.B()` test, which either calls `composer.P()` to skip or goes on to emit the row. The pattern repeats eight times in this file. From the arguments, a value plus the string naming the Kotlin receiver, the helper is almost certainly a not-null parameter assertion. It is hard to read because the name `v4.j_2.e` is unclear.

The need is readability and consistency, not a functional fault. The same opaque helper shows up wherever a lambda receiver or a public parameter gets guarded. Examples include the `$this$item` and `$this$Surface` scopes, the `label` constructor argument of `LabeledChoice`, the `error` in `PlaybackRetryListener`, and the `payload` in `FetchMovieInfo`. A reader meeting `v4.j_2.e` cannot tell whether it only checks for null or also has side effects. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` removes that doubt, because it is the standard guard Kotlin itself emits for non-null parameters.

I could keep the helper and only rename or document it, but that still leaves a private copy of something the standard library already provides. Pointing at `Intrinsics` directly is simpler, and the call looks the same as the guard in any other Kotlin code. The name strings stay the same, for example "$this$ChoiceRow" here. Any failure message therefore still names the same receiver. Nothing else in these lambdas changes: the casts, the `changed & 17` mask and the `composer.B()`/`composer.P()` skip path stay as they are.

There are a few things to confirm first. I need to check that `v4.j_2.e` really does only a null check, and that it throws the same kind of exception `checkNotNullParameter` throws, a NullPointerException naming the parameter. If any caller catches a specific type or parses the message, the swap could change behaviour, so that needs a look. I also need to confirm that `kotlin.jvm.internal.Intrinsics` resolves on this module's classpath, which is probably true for Kotlin-based code. A related helper, `v4.j_2.a`, is used as an equality check in the language row, where `code` is compared with `current`. That should become `Intrinsics.areEqual` at the same time, and I should check that it is null-tolerant in the same way `areEqual` is.

The rewrite has to cover every call site, not just this class. The language rows, slot renderer, list builders, item contents, key filter, player view setup and playback listener all carry the same guard. A project-wide search for `v4.j_2.e(` and `v4.j_2.a(` should turn up anything left over. Once nothing references them, I can decide whether the helpers themselves can go.

For tests, I want to pin down two things. First, each ChoiceRow lambda throws when handed a null `rowScope`, with the parameter name "$this$ChoiceRow" in the message. Second, with a non-null scope the lambda behaves exactly as before. When `changed & 17` equals 16 and `composer.B()` is true, it calls `composer.P()` and emits nothing; otherwise it emits the row. A similar null-argument test on `LabeledChoice` would cover the constructor case. An equality test on the language selection should cover matching codes, differing codes, and a null `current`.